The lose popup no longer builds against the updated engine and game-data layer. The button, listener, screen-size and touch classes now live in a different engine package, buttons are prepared with a different call, and game data is reached through a new accessor that lists cars with a locked flag rather than parcels with an unlocked flag. The popup should compile again and keep deciding correctly whether to show the car-parcel offer (and whether car 4's or car 5's button) instead of the replay image.

At present the popup imports Button, ButtonGroup, ButtonListener, ScreenSize and TouchEvent from engine.core, calls init() on the replay and continue buttons, and reads GameData.get().parcels[4] and parcels[5] for their unlocked flag. The engine now provides these classes under engine.ui and prepares buttons with setup(). The game-data accessor is now getInstance() and exposes a cars array whose entries carry a locked flag. The sibling popups move in the same way, so I follow the same pattern here rather than adding a compatibility shim.

In refreshButtons I keep the structure intact: giftBg, buyCarImage and lineImage appear and replayImage hides when hasCarParcels() holds and car 4 or car 5 meets the condition. Car 4 still takes precedence, so only its button shows when both qualify. The loose GameData.get() statement at the top does nothing with its result, so I drop it. Since getInstance() is called in the condition right after, any setup it triggers still happens first. Entries 4 and 5 are indexed directly, so cars must hold at least six entries, as the comment already requires of parcels. The nearby comments still talk about parcels and unlocked, and they need a look so they match the fields actually read.

A test should build the popup and call refreshButtons with car parcels present and each locked combination for cars 4 and 5. It should check which of parcel4Button, parcel5Button and replayImage end up visible, including the case where both qualify and car 4 wins. Other callers of GameData.get(), parcels, init() or engine.core probably need the same update.